When an organize "buddy leave" message carries several bodies, onOrganizeBuddyLeave fires once per body, each time with a growing map of users. Listeners then see partial lists and repeated events. The callback should fire once, with every departing user collected.

Right now the handler builds one userInfos map outside the loop over request.getBodys(). For each body it reads the id, puts the header-2 string into the map under that id, and then calls listener.onOrganizeBuddyLeave inside the loop. With two bodies, the first call gets one entry and the second gets both, as the existing comment admits. Any listener that acts on the map per call ends up handling the first user twice. The fix is to leave the map shared and only move the listener call out of the loop, so it runs once after every body is read. I could instead build a fresh map per body, but that still means many callbacks, each with a single user, and the callback clearly expects a collection.

I guard the call with a check that bodys is not empty. That keeps the current behaviour of no callback when there are no bodies, and a null list still gives no callback. A repeated id still overwrites the earlier name. I'll update the comment to match. A test should send two bodies and check for exactly one callback with both entries, then send an empty body list and check for no callback.